The list presenters end the pull-to-refresh spinner by calling a view method named setRefreshing. The name reads as if it starts or sets refreshing, which misleads anyone reading the success and failure paths. The method should have a name that says it stops the spinner.

In this presenter, processData calls mRootView.setRefreshing() first, and onFail calls it right after setRecyclerViewLoadmore(false). The nearby comment says a failed load-more or refresh "just stops the spinner", so the call is meant to end refreshing. Its name says the opposite, or looks like a setter that lost its boolean argument. Many presenters repeat the same pattern, including MyAnalysis, WorkList, PayRecordList and HistoryTest.

One option is a boolean setRefreshing(false), in the style of SwipeRefreshLayout. But every caller would pass the same value, so a no-argument stopRefreshing is clearer. I will rename the method in the view interface, in every view that implements it, and at every presenter call site. The compiler will flag any caller I miss, and other callers probably still need a look. Behaviour should not change. Tests should check that the spinner stops on success and on failure for the first load, refresh and load-more, and that paging and the failure screen behave as before.